Some screens need their layout in place before their views are set up, but the Kotlin base activity has no hook for that. Several screens also call helpers for hiding the keyboard, requesting a permission with a result callback, and showing a dialog. The base activity does not offer these under those names, so those screens cannot be built on it.

In onCreate, the Kotlin BaseActivity applies the saved position through AppUtils.applyPosition, then runs initViews and then initData. A screen that needs its content view before initViews has nowhere to set it. So I add an open setActivityLayout, called after the position is applied and before initViews. Its default body is empty, so screens that already set their layout inside initViews keep working without change. I choose an overridable hook over making each screen override onCreate, because that would break the fixed order the comment describes.

The helpers that screens call (hideKeyboard, handlePermission, setupDialog) are thin names over existing parent methods: hideKeyboardFromFocus, requestPermissionWithCallback and showDialogSafely. I still need to check that those methods exist on the Java parent with matching signatures. A test should confirm that setActivityLayout runs before initViews, and that a screen which does not override it still inflates its views.